The client screen registration for the bank, market, treasury and contribution menus wraps each screen constructor in a lambda that casts the menu to its concrete class. If a menu type ever produces a menu of a different class, the game throws a ClassCastException when the screen opens. Registration should instead be checked by the compiler, so that a mismatched menu and screen pair is caught at build time, not in play.

Right now registerScreens passes an implicitly typed three-argument lambda to event.register for each menu type, and each lambda casts menu to BankMenu, MarketMenu, TreasuryMenu or ContributionMenu before calling the screen constructor. Those casts exist because an implicitly typed lambda gives the compiler nothing to infer the screen type from. That is also why the menu classes are imported here at all. The cost is that the pairing of menu type and screen is only checked at runtime. Adding a cast per entry just hides the problem.

My plan is to pass constructor references instead: BankScreen::new, MarketScreen::new, TreasuryScreen::new and ContributionScreen::new. The compiler can then infer the screen type from each constructor's signature and check it against the menu type's generic parameter. The casts go away, and so do the four menu imports. Once those imports are gone, I still need to compile to make sure nothing else in the class used them. I also need to confirm that each ModMenuTypes entry is typed with its matching menu class, and that each screen's constructor takes exactly that menu, the player inventory and a title. If either is off, the method reference will fail to compile, and in that case this is the failure I want. To test it, a successful build is most of the proof. Beyond that, I should open each of the four screens in game and check that none of them throws when it opens.